After a restart, the app shows an empty or missing menu until the server answers, even though an earlier run already saved the stage's configuration to its storage. The menu the stage saved last time should appear right away on the next launch. This matters when the server is slow or unreachable.

When BaseBrivivelApplication builds an app stage, it wires up the stage's epics by dispatching runAppStageEpics. The stage's persister writes state such as StorageKeys.APP_STAGE_CONFIG to storage, but nothing reads it back when a new stage is created. A fresh stage therefore starts with empty slices and waits for the server. I plan to dispatch a rehydrate action, built from stage.getPersister(), to that stage through dispatchToAppStage right after the epics are started. That way the reducers restore the saved slices before any network reply. Doing this at stage creation, and not inside an activity, keeps it in one place for each app and event pair. Whether the rehydrate reducers handle a missing or partial save cleanly on a first run still needs a look.

The test has to pin down a real restart. It runs MainActivity once and waits until the persister holds APP_STAGE_CONFIG. Then it clears appStageComponents through reflection and calls onCreate again, so the component, store and stages are new but the storage is the same. It then launches a new activity while holding the server's monitor, so the server answers no call, and asserts that the menu still has 3 items.